When a shared moment includes a video that has to be trimmed, the JS API stops reading the message list as soon as it reaches that video. Any text or images that come after the video are dropped, so the compose screen that opens once the trim finishes is missing content. Every message should be read no matter where the video sits. Separately, when the attachments fail (code 1) or there is nothing to share, the activity-result listener stays attached even though no compose screen will ever report back. It should be detached in those cases.

In onAttachmentsProcessed, the loop over msgList fills composeParams with text (type 1), images (type 2) and a video (type 3). When a video's needsVideoCut() is true, the code calls MomentsApi.cutVideo with CUT_VIDEO_REQUEST_CODE and then returns. That return exits the whole callback, not just the loop. Any messages after the video are never read. The line that copies imageList into composeParams.imageList.fileMessageList is also skipped, so even images that came before the video are never put on the params. Compose is meant to open later from handleResult, and it then works from incomplete params, probably.

I'll replace the early return with a local needsCut flag. The loop runs to the end, so text and images in any position are collected. The image list is still copied onto composeParams. Only the direct startActivityForResult for SHARE_REQUEST_CODE is skipped when a cut is pending, because handleResult opens compose once the cut finishes. I could use a labelled return out of forEach, but that would only skip to the next element, and compose would then still start right away after the loop. Once a cut has started, I also skip any further type-3 entries, so a second video cannot start a second cut or overwrite videoMsg. A video before the cut one that needed no trimming can still have set videoMsg. I need to check whether handleResult overwrites it with the cut result. I also need to confirm that handleResult reads composeParams rather than building its own, and that it does not clear the image list.

The second issue is cleanup. Registration either calls pendingActivityResult for SHARE_REQUEST_CODE on an ActivityTransitionUtil, or calls addActivityCallbacks on an ActivityObservable. When code is 1, or msgList is empty, no result will ever come back, yet the listener stays attached. I'll add a small unregister helper that mirrors registration. It calls resolveActivityResult for both CUT_VIDEO_REQUEST_CODE and SHARE_REQUEST_CODE, or calls removeActivityCallbacks. I'll call it from both dead-end branches. It is worth checking whether the normal result path already detaches the listener after handling.

Tests should cover these cases. Text and images placed after a video that needs trimming end up in composeParams. No compose intent starts until the cut result arrives. Only one cut is requested when several videos are present. A no-cut share still opens compose right away. Code 1 and an empty list both leave no callback registered.